The RF slave upgrade code checks device kind against a bare number, 30, to mean "RF gateway". The same magic numbers appear across device-type checks elsewhere too, which makes them hard to read and easy to get wrong. These checks should state plainly which device type they mean.

In RFSlaveUpgrade, unBindRmtDev returns early unless the main device's sub_type is 30 and it has objects. The upgrade precondition also rejects any subType other than 30, with a comment saying only gateway resource upgrades are supported. Here 30 means the RF gateway, and Slave already names that value IJ_RFGW. DevInfo is being moved to the Slave constants in the same pass, for sub-types and for ext types like ETYPE_IJ_RFGW_3 and ETYPE_IJ_RFGW_S10. So I am swapping the two literals here for Slave.IJ_RFGW rather than adding a local constant, which would just be another copy of the meaning.

This does not change behaviour, as long as IJ_RFGW really equals 30. I still need to confirm that value in Slave before relying on it. Any test only needs to check that both methods still accept an RF gateway and reject other sub-types exactly as they did before. A search for other bare 30 comparisons on sub_type would probably turn up more spots worth converting.